When a pupil leaves a test with an attempt still open and later returns through "Zum Test", the open attempt is no longer current. The pupil cannot continue it or end it from the test bar, so it stays unfinished. Returning should resume the open attempt.

Right now clearTestVersuch nulls testVersuch, detail and q unconditionally. Every path that closes the displayed attempt therefore also drops the pupil's running attempt. After that, the page no longer treats the attempt as in progress, even though the unfinished TestVersuch is still in versuche. I want clearTestVersuch to mean "close what is displayed". If a test is selected (a != null), it should re-select the last unfinished attempt from versuche. That keeps every caller consistent, so I don't have to patch each navigation path.

In loadTest I'll call clearTest instead of repeating its work by hand. It probably also resets ergebnisse. The catch is that clearTest runs while a and versuche still belong to the previously loaded activity. So I still need to check that loadVersuche sets or overrides testVersuch for the newly found activity. Otherwise an old attempt could leak in. The integration test should pin down the full flow: from a left-open attempt, open the test and see its question. Then abort through the test bar and end it, which shows the points. Finally, assert that no unfinished testVersuch remains for that user and test.